A wiki's comments cannot be relied on once the wiki has been loaded and the persistence session has ended, so pages that list comments can fail. Comments should always come back with their wiki, still ordered by date. Users' preferences should keep loading eagerly too.

Right now `Wiki.getComentarios()` is a plain `@OneToMany(mappedBy = "wiki")` with no fetch setting, so under JPA defaults it is lazy. Code that reads the comments after the session closes probably gets a lazy initialization error. The obvious fix is `fetch = FetchType.EAGER`, the pattern `Usuario.getPreferencias()` already uses. But both collections are `List`s without an index column, so Hibernate treats them as bags. Once several eager bags can end up in one entity graph, such as a wiki, its comments and the user behind them, Hibernate probably refuses to fetch them together in one join.

So I am using Hibernate's `@LazyCollection(LazyCollectionOption.FALSE)` on both collections. It loads them eagerly with separate selects instead of a join, and that sidesteps the bag conflict. In `Usuario` I drop `FetchType.EAGER` and its now unused import. `@OrderBy("data")` stays on the comments. The cost is an extra query per loaded wiki or user, which I accept. A test should load a wiki that has several comments, detach it, and check that the comments come back in date order. It should also load a user with preferences without error.